After an article download, the activity is told it succeeded whenever the task's result is 0 and the article file exists on disk. A file left from an earlier download can therefore make a failed download look successful. Success should be reported only when this run actually wrote the file.

In onPostExecute, success means integer == 0 && objFile.exists(). The existing comment notes that a failed connection, or a nonzero iReturnValue, can also leave the result at 0 while writing nothing. If objFile is already on disk from an earlier download, exists() is true and the failure is reported as success through context.refresh with arg1 0. It would also be reported that way if a JSONException fires before CFileUtils.WriteFileToDisk. The file's existence says nothing about this execution.

I'll add a boolean field, bWritten. It is set right after WriteFileToDisk returns, inside the same try, so a write or parse that throws leaves it false. The success check will require it as well as objFile.exists(). Deleting the file up front would also work, but that discards a good cached copy on failure, so I'd rather keep the file and track the write. The field is written in doInBackground and read in onPostExecute, which AsyncTask orders. Each instance runs once, so no reset is needed.

A test should pre-create objFile, simulate a failed connection, and expect the non-success branch.